The discussion-page test checks that a post with two album pictures shows both at the page's full width, one under the other. It never checks their heights beyond the second being non-zero. A page that stretched or squashed pictures into one fixed shape would still pass. I want the test to pick pictures with clearly different shapes, one tall and one wide, and confirm that each is drawn at full width with a height that keeps its own proportions. Distorted pictures on the post detail page should then fail the test rather than slip through.

The test now adds "红" + n and "绿" + n to the album by name alone, so it has no say in what those pictures look like. On the TopicPostDetailActivity it lays out topic_post_pic_ll and asserts that both children are 480 wide. For height it only checks that green starts at or below red's bottom and has a positive height. That last check holds for any non-zero height, so it cannot tell scaling by aspect ratio apart from a fixed box or one stretched from a default image.

I'll hand the album real images of known shape: a 40×160 BufferedImage for red and a 160×40 one for green. The test can then expect exact heights: 480 × 4 for the tall red picture and 480 / 4 for the wide green one. Both ratios are exact integers at 480 px, so equality asserts work without tolerance or rounding trouble. I'll keep the ordering check that green's top is at or below red's bottom. The positive-height check goes, because the exact height assert covers it. I'm using java.awt's BufferedImage because the test runs on the JVM under Robolectric. The stub album probably already accepts an image alongside the name, but I still need to check that Album.add has that form and that the picture bytes reach the post and come back to the detail page unchanged.

One tall and one wide picture make a useful pair. A layout that takes the width from one image and reuses it for every child, or that assumes pictures are square or landscape, fails at least one assertion. The remaining risk is that the detail page never decodes the real image size. If so, this test points straight at it. The comments in the test should say that pictures keep their own shape, so the intent stays clear.